The catalogue's filter callbacks are tied to a marker interface, mj0, that does nothing for them. The bound references for category, material, metal type, gemstone and on-hand-only filtering all implement it. The compose code that reads them back from the composer's remembered slots casts each one to mj0 before casting it to the callback type it actually needs. The goal is to drop that dependency so these callbacks are only their real callback types, while the filter chips keep removing filters exactly as they do today.

In the filter-chip block of ComposeHelpers, each remove handler is remembered through composer.P(). If composer.h(viewModel) reports a change or the slot holds the empty marker, a new bound reference is built and stored with composer.m0. The slot value is then cast twice, first to mj0 and then to xi0 for the four toggle removers, or to Function0 for onClearOnHand. The mj0 step adds nothing the call sites use. It also means FilterToggleCallback and OnHandToggleAction have to keep implementing mj0, or those casts fail at runtime.

I plan to take mj0 off the implements clause of FilterToggleCallback (kinds 7–10, toggleCategory through toggleGemstone) and OnHandToggleAction (kind 7, toggleOnhandOnly). At the same time I will collapse each double cast to a single cast to xi0 or Function0. These two changes have to land together, because a leftover (mj0) cast on an object that no longer implements it throws ClassCastException. I am not adding some other common supertype. The consumers only need the functional type, so a shared marker adds a cast without adding any guarantee. I still need to search the project for any other cast to, or instanceof check against, mj0 that receives these two classes, and fix those as well. Other implementers of mj0 are not affected.

The remember-and-reuse logic stays exactly the same. A test should render the chips with each filter active, trigger removal of category, material, metal type and gemstone, then clear on-hand. It should confirm that each call reaches the right view-model toggle and that no cast fails, both on the first composition and on a recomposition that reuses the stored reference.